The next-level button only works on the level-complete panel. It cannot be used on the full-screen level-complete scene. On that scene it needs a way to be built, and it must not react before the scene is ready for input. Advancing also has to call the game scene's current teardown method, so players can move from a finished level to the next one from either screen.

Today NextLevelButton is built from a LevelCompletePanel, and its touch-up handler proceeds only when the button was pressed and panel.isShown is true. It then resets the camera bounds and centre, clears the chase entity, calls scene.disposeLevel(), clears levelCompleted and loads the sounds for levelIndex+1. The button has no way to live on a LevelCompleteScene, and if panel were null the isShown check would throw.

I add a second constructor that takes the LevelCompleteScene, stores it in a new completeScene field and leaves panel null. It passes a fixed -20 as y to super, ignoring the f1 argument. The gating check becomes a conditional: use panel.isShown when a panel exists, otherwise completeScene.readyForInput. This keeps panel-based behaviour unchanged and avoids a null dereference. The game scene's teardown is now called disposeScene, so the call changes to match. Probably it lives on BaseScene. I will confirm that GameScene exposes it and that readyForInput is reachable from this package.

Tests should pin three things. A touch-up on the scene variant before readyForInput does nothing. After readyForInput it disposes the scene and loads level+1. The panel variant still respects isShown.